The Google certificates service proxy still marshals its arguments and replies through the project's own binder parcel helper. The dynamite loader proxies are moving off that helper onto the shared internal helper used by the rest of the Play services code. This proxy should do the same, so that every binder proxy in this area writes and reads parcels in one consistent way. The bytes written for parcelables and interfaces, and the way booleans and parcelable replies are read, must stay the same, because the remote service expects a fixed layout for transactions 5 through 8.

Right now `GoogleCertificatesApiProxy` gets a fresh interface parcel from `RemoteProxy`. It writes its arguments with `ParcelableHelper.writeParcelable` and `ParcelableHelper.writeStrongInterface`, and calls `transactWithReply` with codes 5, 6, 7 or 8. It then reads the reply with `ParcelableHelper.readBoolean` or `ParcelableHelper.createParcelable`, and recycles the reply only after the value has been read. The dynamite loader proxies are switching to `com.google.android.gms.internal.common.zzc` for the same work. That would leave this class as one of the last users of the app-local helper, with two marshalling paths to keep in step.

I will keep the class's structure and swap each helper call for its counterpart on `zzc`. `zzd` writes parcelables, `zzf` writes strong interfaces, `zzg` reads the boolean, and `zza` creates a parcelable from a `CREATOR`. I am not rewriting these methods to call `Parcel` directly, for example with `writeTypedObject`-style code or a manual presence flag. Keeping a helper call per field makes the transaction layout easy to compare with the other proxies, and it leaves the null-handling convention in one place. `zza` probably returns a plain `Parcelable` rather than a generic type, so the `zzq` results need an explicit cast. I will keep the comments about recycling after the read.

The main risk is wire compatibility. I still need to check that `zzd` writes the same presence marker as `writeParcelable`, including when `packageInfo` or `data` is null. I also need to check that `zzf` handles a null `IObjectWrapper` the way the old helper did. On the read side, `zzg` should treat any non-zero int as true, and `zza` should return null when the marker says the object is absent. If any of these differ, the remote side will misread the request, or `getCertificateDetails` and `getAllowlistedCertificates` will throw.

Tests should use a fake binder that records the request parcel and returns a scripted reply. They should confirm that the request bytes for codes 5, 6 and 8 match the old layout with both null and non-null arguments. They should also confirm that 0 and 1 replies decode to false and true for codes 5 and 7, and that an absent `zzq` comes back as null.